Every print and send action in the lab results list, and in the other record lists, asks AppUtils.getStoredCount whether the stored count is zero and then opens a PDF screen. Both outcomes open the same PdfHandler screen, and a comment here even speaks of "two PdfHandler activities". The code and comment suggest behaviour that does not exist and make the screens harder to read and maintain. The PDF screen should open directly, without the pointless check or the misleading comment. Users should see no change in what is printed or shared.

In LabResultAdapter there are four places that build an Intent for the PDF screen. Two are the print and send items of the popup, which send only the first collected visit. Two are the print and send buttons for a single record. Each one declares the intent, calls AppUtils.getStoredCount(LabResultAdapter.this.context), compares it with zero, and in both branches does the same thing: new Intent(contex1, PdfHandler.class). The comment above the first one says the choice is between two PdfHandler activities, which is wrong, because both branches name the same class. The same dead branch is repeated in PatientRecordAdapter, VaccineVisitAdapter, RadiologyAdapter, VisitAdapter and DrugListAdapter, sometimes as an if/else and sometimes as a ternary.

The fix is to build the intent directly in each place and delete the misleading comment. I could factor the four copies into one helper, as PatientRecordAdapter already does with openPdf. But the aim here is only to remove a branch that does nothing, so each call site keeps its current shape. That keeps the change easy to check against the extras that follow.

Removing the branch also removes the getStoredCount call at each site. I still need to look at that method and confirm it only reads a value and has no side effect the print path relies on. After every adapter is cleaned up, I should search for remaining callers. If none are left, the method and any now-unused imports of AppUtils in these files can probably go, but that needs checking project-wide, because other files change too. The extras stay exactly as they are: patientData taken from jsonArrays.get(0) or record.entries, type "lab", and doIndex "send" on the send actions.

A test should tap each of the four lab actions and check the launched intent. It should target PdfHandler and carry the same extras as before, whatever value getStoredCount would return. The send actions should carry doIndex "send" and the print actions should not. The same check applies to the other adapters touched alongside this one.